Sharing from the facility detail screen has a separate path for facilities with no pictures, backed by its own test case. The wish is to drop that special case so the share image path is always read from the facility's first attachment, keeping test and screen consistent.

The share button (R.id.button4) builds a ShareInsideActivity intent with the description, the facility id and a "path" extra. Today that path is guarded by attachmentLs!=null, falling back to null. FacilityDetailTest backs this by seeding facility "6" (no pictures), clicking button4 on its detail and asserting that ShareInsideActivity is the next started activity. Dropping the guard means reading attachmentLs.get(0).getAbsPath() directly, so that test case has to go too, or it would fail on a null list. The guard only ever handled null: an empty list already threw on get(0). I want to look at whether a picture-less facility can still reach the share button, because without the guard it would crash there.

The rest of the test stays as it is. The Weibo share still asserts the toast "新浪微博分享成功" and the stored text "星河过山车，体验风驰电掣的感觉！". Clicking facility_item3 still expects the toast "未安装游戏", then moves on to GameCenterActivity. Sharing a facility that has pictures is still covered by the earlier steps.